The save handler in Mygallary2 builds a Random, draws a number from it and throws the result away. The file name never uses it, so this is dead work. The share code also declares an InputStream and assigns it on a later line for no reason. This noise should go so the code is easier to read, and behaviour must stay the same.

In the save path of Mygallary2, once the wallpaper directory exists or is created, the code makes a Random, sets n = newpicnum + 1, and calls generator.nextInt(n) without keeping the result. The file name is then built only from app_name, cardtypename2 and newpicnum. So the random draw has no effect, and the import of java.util.Random exists only for it. I will remove those three statements and the import. Since the name was never random, saving the same image twice still overwrites the same file, as the existing comment says. The share branch declares InputStream in and assigns it from getAssets().open on a separate line, so I will merge those into one declaration.

Mygallary1 and Mygallary3 have the same leftover Random block and import, so I will clean them up in the same pass. Mygallary3 also has a few similar split declarations that can be collapsed. A test should check that saving index 3 still writes "<app_name>-<cardtypename2>-3.jpg" and that sharing still writes share.jpg.